The copy/move picker and the save-item screen are full-page popups opened from the item list, but the animation used to open them is not tied to how the app presents popups elsewhere. They should rise from the bottom over the current page, matching the other popup screens.

In this presenter, both `startActivityForResult` calls are followed by `CybezoAnimationUtils.startActivityAnim`. One opens `CopyMoveActivity` with request code 27 when the item list is non-empty, and the other opens `SaveItemActivity` with code 28. The helper's name says nothing about which transition it plays. The animation utilities are being reorganised around what a transition looks like: `slideInFromBottom` for popups, which overrides the pending transition with `slide_bottom_in` and holds the old activity in place, a right-side push for drill-in pages, and matching exit counterparts. Call sites such as `CreateFolderPresenter` and `FileUploadPresenter` are moving to these names, so the old generic helper probably goes away and every caller has to change.

Copy/move and save are modal choices, so `slideInFromBottom` fits, not `slideInFromRight`. The call has to stay right after `startActivityForResult` so the override takes effect. I still need to check that those two activities close with the matching exit animation. A check should confirm both screens open with the bottom slide and that the request codes 27 and 28 are unchanged.